On the withdrawn-records tab, a failed request leaves the pull-to-refresh or load-more spinner running forever. The failure can be a network error or a status other than 200. After a failed load-more, the next attempt seems to skip a page. A reply that arrives after the screen is gone can also touch views that no longer exist. Refreshing into a list of a different length can leave stale or missing rows. I want failures to stop the loading indicator and keep paging correct. I want late replies ignored safely, and the list to always match the fetched data.

Right now `loadData` only shows a toast with the status when the status isn't 200, and `onError` only shows a toast with the error. Neither one tells `refreshLayout` to stop, so the header or footer spinner keeps going. For load-more, `pageNum` has probably already been moved forward before the request. `loadingMore` also stays set. After a failure the counter points one page past the last page that actually loaded. I'll add one small failure path that both branches call. If `loadingMore` is set, it clears the flag, steps `pageNum` back and calls `finishLoadMore`. Otherwise it calls `finishRefresh`. It checks `refreshLayout` for null first. The case of a null Result still leaves the screen unchanged, as the doc comment says, and I'll update that comment to describe the non-200 behaviour.

The success callback runs on the main thread, but it can arrive after the view has been torn down. `recyclerView` and `refreshLayout` are probably cleared when that happens. So `onSuccess` will return early if either one is null, before it parses anything. On refresh, the list is cleared and refilled, then `notifyItemRangeChanged(0, size)` is called. That call is wrong whenever the new list is shorter or longer than the old one: rows are neither inserted nor removed. I'll use `notifyDataSetChanged` there, since the whole dataset is replaced anyway.

Tests should check the following. A non-200 reply or an error during refresh stops the refresh. The same during load-more stops load-more, restores `pageNum` and clears `loadingMore`. A retry after that requests the same page again. A reply after the view is destroyed does nothing. Refreshing from a long list to a short one leaves exactly the new rows.